The start session can't show what happens under the shield's blocking notice. Its "Official App" button asks for another app's page and "Exit App" finishes the activity, yet the session prints nothing for the first and still dumps the screen as if it were live for the second. A running session also has no way to enter the state that startedBehindShield gives tests. The session should report these outcomes plainly so the notice's behaviour can be checked by hand and in tests.

After each command, the session looks at the next started intent. If it names a component, the session tries to load that class, or says it is not in the build yet. If the shown activity is finishing and a screen lies below, it pops back. An intent with no component, such as a VIEW intent for a web address, probably falls through both branches and leaves no trace. The screen header also prints only the activity's simple name, so an activity that called finish() on itself, with nothing below it, looks the same as a live one. I'll add a branch for a non-null intent without a component that prints "opens outside the app:" followed by the action and data string. The device would open that intent, and saying what was asked is all the session can do. The header will read "(finished)" when isFinishing() is true.

For the shield, I'll add a "behind-shield" command that sets the same state a test gets from startedBehindShield. That way one session can show the notice first and then the main screen without it. The help line has to list the new command. The tests should pin down several things: presses under the notice print "no control with the text", the Official App press prints the outside-app line, Exit App makes the screen start with "== MainActivity (finished) ==", and after behind-shield the Listen Together press reaches "Close".